The agent can't yet write its own long-term memories or look them up mid-conversation. It should be able to save a fact about the user and recall relevant ones by query. Saving the same fact twice must not create duplicates or lower its importance, and blank input should be politely skipped.

MemoryStore already keeps per-persona memories with a category, a source and an importance. MemoryCategory maps free-form input: normalize sends unknown words like "weather" to "other", and label turns "insight" into "认知". What's missing is a path for the model itself to write and query memories as tools, so I'm adding save and recall entry points to the agent tool runtime. The model will send whatever category word it likes, including a Chinese label such as "约定", so saving should probably map labels back to their keys ("promise") before storing. Every memory saved this way should be stamped with source "agent".

The edge cases are clear. Whitespace-only text returns the skip message "跳过：记忆文本为空" and stores nothing. A repeat of the same text must merge into one entry that keeps the higher importance: a later save at 4 does not override an earlier 7. Recall has to find "用户下周三考驾照" from a loosely worded query like "驾照考试" and rank it above an unrelated memory such as "用户喜欢拿铁". The test pins down each of these against a single persona, reading back through MemoryStore.flow.